In the playback history helper, several methods keep the result of a database call in a local variable named `id` even though it never holds an identifier. In `updateHistory` it is the number of rows updated, and in `isExist` and `isExistProgrammeId` it is the number of matching rows in a query. This misleads anyone reading or changing the code into thinking a record id is returned or compared. The variables should be named for what they really hold. Behaviour must stay exactly the same.

`updateHistory` assigns the result of `update(OFFLINE_ITEM_TABLE_NAME, values, where, whereArgs)` to `id` and returns it. Android's update returns the number of affected rows, not a row id, so a caller could easily read the return value as an identifier. In `isExist` and `isExistProgrammeId`, `id` takes `c.getCount()` from a `SELECT *` and the method returns `id > 0`. The value is a count, and the name hides that.

I'll rename the variable to `rows` in `updateHistory` and to `count` in the two existing-record checks. The type, the starting value of 0, the exception handling, the cursor closing and the return expressions all stay as they are, so nothing changes at runtime. I'm not renaming the method or changing its `int` return type. Other code probably calls `updateHistory`, and changing the public signature would widen a cleanup into an API change. The doc comment above `updateHistory` may still describe the return value as an id. I need to check it and correct it to say "affected row count" if so. Callers that treat the return as an id also need a look. Those would be real bugs, but separate from this rename.

Swapping `SELECT *` plus `getCount` for a `COUNT(*)` or `LIMIT 1` query is tempting, but that is a behavioural and performance change and does not belong in a naming cleanup. No new tests are needed for a local rename. Existing tests still worth having would check that `updateHistory` returns 0 when no row matches the video id and 1 when one does. They would also check that `isExist` and `isExistProgrammeId` report true only when a matching row is present.